Every Robolectric job test class repeats its own teardown. It keeps track of the activity scenarios it launched, closes them, flushes pending snapshot changes, waits for Compose to go idle, and then shuts down the host. These copies have already drifted apart. Some flush snapshots and some do not. Some guard the backend shutdown with a finally and some do not. SessionJobsTest shuts the host down only after closing its own socket forwarder. The shared test host should end a run the same way for every class, so that leftover work from one test cannot stall the next test's Compose.

Today `AppHost.launch()` just returns `ActivityScenario.launch(MainActivity::class.java)` and forgets it. `AppHost.stop()` only stops the backend and clears FirebaseApp instances. Each test class therefore carries its own bookkeeping. SessionJobsTest keeps a `scenarios` list of `ActivityScenario<*>` and a private `launch()` wrapper that appends to it. Its `@After` closes each scenario inside `runCatching`, calls `Snapshot.sendApplyNotifications()`, waits for idle, closes `forwarder`, and only then calls `host.stop()`. AccountJobsTest and AdminNotificationJobsTest do much the same. AdminNotificationJobsTest also calls `ActivityScenario.launch<MainActivity>(tap)` directly to start the activity from a notification intent. FlexHomeJobsTest and ChecklistJobsTest track a single scenario and skip the snapshot flush, though they do wrap the work in try/finally. So the "settle before the next test" rule is really one rule, written four slightly different ways.

The cause of the drift is that the thing that launches activities does not own them. I want AppHost to keep the list of scenarios it starts. Its `launch()` should record each one. It also needs a `launch(intent: Intent)` overload so that the notification-tap path goes through the host too and gets closed at teardown. `stop` takes the `ComposeTestRule`, because waiting for idle needs it. It closes every scenario inside `runCatching`, sends apply notifications, waits for idle, and in a finally stops the backend and clears FirebaseApp. I could keep a per-class helper or a base class instead, but JobSteps is an interface and ChecklistJobsTest doesn't even implement it. Putting the logic on AppHost, which every class already holds, is the smallest shared home.

The finally matters. If closing or waiting for idle throws, the backend still has to go down, or the next test may start with it still running from this one. `runCatching` around each close keeps one scenario that is already closed from blocking the rest. That covers the case where a test closes one itself, as the log-out test and the rental-push test do. Closing twice is then harmless.

In this file I drop the `scenarios` list, the private `launch()`, and the `Snapshot` and `ActivityScenario` imports. Every call site becomes `host.launch()`. The log-out test still keeps the returned scenario so that it can close it mid-test and relaunch. The `@After` becomes `host.stop(compose)` followed by `forwarder?.close()`. That reverses the old order, because the host now stops before the forwarder. The forwarder only proxies to the backend, so closing it last should be fine, but it is worth a look. Keeping `stop()` as a block rather than an expression body is needed because of the extra forwarder line. The other classes shrink to `fun stop() = host.stop(compose)`. The remaining test files that use AppHost probably call the old no-argument `stop()` as well and need the same edit, since that overload goes away.

There is one behavioural change for FlexHomeJobsTest and ChecklistJobsTest: they now also get `Snapshot.sendApplyNotifications()` before idling. That is the point of the change, because it is the step whose absence once let pending work hold up the next test's Compose. ChecklistJobsTest's old check that the scenario was initialized is now simply an empty list when nothing was launched.

For verification, running the job test classes together in one process is what pins this down. Each test should start with a fresh Compose that reaches idle and with no FirebaseApp left behind. The rental-push test should still open "Rentals" from the intent launch and leave nothing running afterward. The session test's retry against the forwarded port should still pass with the new teardown order.